The product-list screen (`insideprdcts`) attaches a Firebase listener to the PrdctData node and never detaches it. After the user leaves, the finished activity stays in memory and keeps rebuilding its list on every data change. The listener should stop when the screen is destroyed.

Right now `insideprdcts` calls `reference.addValueEventListener` in its setup code with an anonymous `ValueEventListener` and throws away the returned handle. Each `onDataChange` delivers the whole PrdctData node, and the list is refilled from it. Nothing ever removes that listener. So Firebase keeps a reference to the anonymous class, which holds the activity. The destroyed screen cannot be collected, and it keeps reacting to every update. The same pattern appears in `madeactivity`, `tashteebat`, `prdctsactivity` and `madeactivitytasneef`, so they get the same treatment.

I'll keep the value that `addValueEventListener` returns in a field. Then I'll override `onDestroy` to call `reference.removeEventListener` with it after `super.onDestroy()`. I could use a one-shot `addListenerForSingleValueEvent` instead, but that would drop the live refresh these screens rely on. Pairing with onStart/onStop would change when updates arrive. Detaching in `onDestroy` keeps the current behaviour exactly and only ends it when the activity finishes. A test should check that after the activity is destroyed, no further data changes reach the adapter.